The Retrofit setup in ApiClient refers to its converter and call-adapter factories by unclear short names such as g_2.d() and retrofit2.b0.a.a.c(). This makes it hard to tell which library pieces are wired in or to maintain them. The wiring should be expressed through the libraries' real public factory classes, with the same behaviour.

ApiClient builds the service once, on first access, with the application's OkHttpClient and a fixed base URL. The converter and call-adapter factories are referenced through unclear names: an imported g_2 with d(), and a fully qualified retrofit2.b0.a.a.c(). ResponseConverterFactory uses the same retrofit2.b0.a.a.c() call for ScalarResponse and for its fallback, and the matching edit there names it ScalarsConverterFactory.create(). So in ApiClient I use the scalars converter. For the call adapter, the import path is already retrofit2.adapter.rxjava3, so g_2.d() becomes RxJava3CallAdapterFactory.create(). This is a rename only. The builder order and the base URL stay the same.

Other files are being moved to named AndroidX and rx APIs as well. The activities use rx.Observable, which is RxJava 1, while this adapter is RxJava3. That mismatch probably needs a look, so I should check what ApiService's methods return. A test should build the service and check that a scalar String response comes back through an RxJava3 type.